The meeting list screen's view contract has method names that don't match what they do. For example, "setCurrentPage" actually sets the page count and toggles tabs and the empty state. Callers are easily misled. Rename them to describe their real behaviour, without changing what the screen does.

Right now the interface's names mislead readers. refreshData does not reload anything. It only moves the pager when the activity was launched with IS_FROM_NOTIFICATION true, and otherwise keeps the current page. setCurrentPage takes a page count: it shows the tab layout when there are more than one page and shows the empty state only at exactly zero. showEmptyState casts the adapter and refreshes its pages. setTabClickListener, setRefreshing and isRefreshing probably concern the add button and the single-tab flag. I still need to check their bodies before settling on those names. I am renaming rather than restructuring so behaviour stays identical. isSingleTab keeps its boxed Boolean and the doc comment about null. I also tidy getOnlyOneTab and _reservationSpace in the activity. The bundle keys stay unchanged, so the companion comment only needs its method reference updated.

Every implementor and caller, probably including the presenter, has to follow the new names. Tests should lock in the unchanged behaviour. Zero pages shows the empty state, one page hides the tabs, and two or more shows them. Without the notification flag, the pager does not move.